Detail extends AbstractModelContainer with RealmDetail as its type argument, yet its list accessors for special offers, images and categories still cast the wrapped model to RealmDetail before every call. The casts are redundant and noisy. They make the methods harder to read, and they hide the fact that the generic type already guarantees the model's type. The code should use the typed model directly so it reads cleanly and leans on the compiler's type checking. Behaviour must not change. Every getter and setter should return and store exactly what it does now.

In Detail, getSpecialOffers, getImages and getCategories each check whether the model's list is null and then iterate it. Both steps go through an explicit cast, ((RealmDetail) this.realmModel). The matching setters build a list of realm models from the wrapper objects and then call ((RealmDetail) this.getRealmModel()).setSpecialOffers, setImages or setCategories. The class is declared as AbstractModelContainer<RealmDetail>, so the field and the getter are probably already typed as RealmDetail. That would make every one of these casts a no-op left over from before the container was generic.

The fix is to drop the casts and call the methods straight on this.realmModel and this.getRealmModel(). I'm not going to unify field access with getter access, even though the code suggests it. The getters read the field and the setters call the getter, and switching either side could change behaviour if getRealmModel() is overridden or does more than return the field. That still needs a check in AbstractModelContainer. Keeping each access path exactly as it is keeps this a pure cleanup.

The null checks stay as they are, so a model with a null list still gives an empty ArrayList, and the setters still replace the whole list. One thing I do need to confirm is that the realmModel field in AbstractModelContainer really has type T and is not Object or some base realm type. If it isn't, removing the casts won't compile. Since the class header uses the generic, it very likely is typed, and the compiler will tell me either way. Other wrappers in the project probably have the same casts, but I'm limiting this to Detail.

Because nothing observable changes, the existing tests should be enough. If I add one, it should build a Detail around a RealmDetail and set special offers, images and categories through the setters. It should then read them back and check the counts and the wrapped realm objects. It should also check that a RealmDetail with null lists gives empty, non-null lists.